The parsed weather settings are stored through accessors with meaningless names such as counterA to counterE and thresholdA to thresholdC. You can't tell which feed attribute feeds which value. Worse, getCounterD returns the value that setCounterE stores, which is the feed's hour, while setCounterD stores the night hour. Anyone reading the day-part logic or the drawer badges has to trace the fields by hand, and it is easy to wire the wrong value.

Each value should be named for what it is: alert count, local and regional news counts, morning, noon, evening and night hours, and feed hour. Behaviour must stay exactly the same.

The handler reads the feed's attributes into the model. It passes the root "hour" to setCounterE. It passes "weatheralert", "localnews" and the optional "regionalnews" to setCounterA, setCounterB and setCounterC. It passes "morninghour", "noonhour" and "eveninghour" to setThresholdA, setThresholdB and setThresholdC, and "nighthour" to setCounterD. In the preferences class, getCounterD returns counterE, not counterD. So the getter callers use to pick the day part actually yields the feed hour, while counterD holds the night hour under a nearly identical name. That mismatch is the real hazard. Both the MainActivity day-part selection and the CircleMenuView day1 hiding read getCounterD and compare it against the three thresholds.

One tempting fix is to make getCounterD return counterD. That would silently change behaviour: both callers would start comparing the night hour instead of the feed hour. I'd rather rename each accessor and field after the attribute it carries. The getter then becomes getFeedHour returning feedHour, and the night hour gets its own setNightHour. Every call site keeps reading the same value it reads today, just under an honest name. Because the accessors carry @Override, the interface they implement has to be renamed too, along with every caller. At least MainActivity and CircleMenuView need updating, and I should search the project for any remaining counter or threshold references. The CircleMenuView comment also needs rewording so it describes the feed hour rather than a "counter".

Nothing about parsing changes. Missing required attributes still throw from Integer.parseInt, and an absent regionalnews still leaves the regional count untouched. A test should parse a sample element and assert that getFeedHour equals the "hour" attribute. It should also check that the morning, noon and evening getters and the alert and news counts match their attributes, and that the day part picked for a given hour is unchanged.